The class list screen handles some classes the server sends badly. Its area spinner does not reliably offer every area that occurs among the classes, so a class in an unusual area such as "京" cannot be reached. The spinner also seems not to be rebuilt when the list reloads, so an area whose classes are gone stays listed. A class whose price is an empty string is not handled like a paid class. Tapping it, or its pay/renew button under "my classes", should ask "确定购买该课程，并支付？" before anything happens. Users need to find every class and see that prompt before paying.

The spinner on ClassActivity (R.id.class_spinner) drives which classes appear in class_list1. I need to check how its entries are built. Probably they come from a fixed or earlier list of areas instead of the areas in the current class data, and probably they are filled only once. A class with no `area` field also has to be handled without breaking the list. With the server's normal classes plus one area-less class ("无地区班", price "0.0") and one class in "京" ("京郊班", price ""), I expect three spinner entries. Picking the third should leave exactly one row, "京郊班". Once the "京" class is removed and the screen reloads through class_title_myclass, the count should drop to two. So the entries must be rebuilt from whatever the latest response contains, not kept from the first load.

The price is the other half. An empty `price` string probably fails whatever parse or comparison decides whether a class is free. The class may then go down the free path, or the parse may throw. An empty price is not a real price of zero, so the safe reading is to treat it as paid and show the purchase confirmation. That goes for tapping the row in the list and for class_btn1 on the user's own enrolled row (jfbj 0, not yet paid), since both paths probably share the price check. I would fix the check in one place rather than patch each caller.

In the test class, `confirm` always presses BUTTON_POSITIVE. I want to see the prompt and then decline, so no payment flow starts and PayTask and the pay activity stay out of this test. I'll turn `confirm` into a thin wrapper over an `answer(text, button)` helper. It keeps the same wait: the latest dialog is showing and its message matches. Then it clicks whichever button is asked for. Existing callers keep working unchanged.

The test server state is shared across tests, so the two extra classes and the enrolment must not leak. I'll add and remove the classes under `synchronized (st)` to match how the server touches it. The removal goes in a `finally`, so a failing assertion doesn't poison later tests. The enrolment row uses the test's own guid "cls-area", which keeps it away from other users' data. I parse the JSON literals with JsonParser, which needs an import, and Spinner needs one too.

The test should pin down the following. The spinner count is 3 with both classes present. Selecting position 2 narrows the list to "京郊班". Tapping that row brings up the payment prompt. The my-class pay button brings it up too. After the "京" class disappears, a reload brings the spinner back to 2 entries. I'll wait with TestServer.until rather than assert right away, because the list and spinner are filled after network replies.